When the USB proxy host service is restarted, the old reader thread can still be draining proxy data while the new one starts, so two threads briefly read at once. A restart should fully stop the previous reader before a new one begins, so only one thread ever reads.

Today start() calls destorySession(), which calls cancel() on mUsbRunnable and then sets mReceiveProxyThread to null. cancel() only signals the runnable; the thread may still be inside readProxyData when start() creates a new UsbRvcThread and thread. The comment on start() says only one thread drains readProxyData, but nothing enforces that. The fix is to keep the old thread and join it after cancelling, then create the new one. Because I capture mReceiveProxyThread before destorySession() runs, clearing the field there no longer matters for start(). I drop that null assignment too, so the field keeps pointing at the last thread after a plain destorySession(). A later start() then sees that thread and waits for it.

A join with no timeout blocks until the old reader exits. That relies on cancel() actually breaking it out of the read, which I still need to check. If start() is interrupted while waiting, I restore the interrupt flag instead of swallowing it. A test should stop a start() from returning while an older reader is still alive.